The delivery options code still checks for null through a standalone isNull(x) helper call. This is out of step with the receiver-style null check the rest of the checkout and shipping code is moving to. The adapter should use the receiver form so the style is consistent, with no change in behaviour.

In DeliveryOptionsGroupAdapter, two view holder paths call isNull(imageAdapter) and isNull(deliveryOptionsAdapter) to decide whether to build their adapters. Each holder builds its ProductsImagesAdapter (with stable ids) and its DeliveryOptionsAdapter once. Later binds reuse them and swap the items in the else branch. The same pattern is being migrated in ShippingHelper's getFormattedAddress and in the default-address guards of several fragments, so leaving this file on the old call would make it inconsistent. If the old helper is being retired, this file would probably also stop compiling.

I am rewriting both checks as imageAdapter.isNull() and deliveryOptionsAdapter.isNull(). The create-once-then-reuse logic stays the same. I still need to confirm that the receiver extension is declared on a nullable receiver (Any?) and is imported here. The fields are nullable, so a non-null receiver would not compile. If the old isNull import is no longer used, it should go. A test should check that the first bind creates each adapter, that a second bind reuses the same instance, and that it only replaces the items.